The bind request on the BLE controller is named requestWithPendingCallback, and its callback field is pendingCallback. Neither name says that this is the bind. Callers in BindFragment and in the tests can't tell what the call does. Rename both so the bind flow reads plainly, and keep the behaviour exactly as it is.

Right now BindFragment calls requestWithPendingCallback in two places. One is when the device is still connected. The other is inside onConnectResult after a reconnect succeeds. The method stores a BindListener in the public field pendingCallback and queues the single-byte command 64. The response handler checks pendingCallback for the bind branch. A reply starting with "820000" counts as success, and anything else is a failure. The message-64 handler resends the command up to three times with a 2000 ms timeout, then reports failure once and clears the field. The generic name hides all of this, and it sits right next to pendingDCallback, which makes it easy to mix them up.

I'll rename the method to requestBindCommand and the field to bindListener. The field's type is already BindListener. I'll update the retry handler, the response branch, and the comment that mentions the old method name. Since this is only a rename, the tests just switch to the new call. They should still show that a refused bind reaches failure and that an unanswered bind fails exactly once. The field is public, so other code outside these files may still use pendingCallback and needs a check.